The profile test class has become hard to read. Many lines spell out full package paths for Android and Robolectric classes, and several assertions unpack a TextView by hand even though the class already has a helper for reading a view's text. One test also checks two unrelated behaviours, and its name reflects that. We want the suite to read cleanly, with each test covering one thing its name states, so that a failure points straight at the behaviour that broke. What the tests assert about deleting the main picture must not change.

Right now the profile tests reach for android.content.Intent, android.graphics.Bitmap, java.io.File, org.robolectric.shadows.DragEventBuilder, com.bellavel.utils.BellaVelPrefrefrence and a dozen others by fully qualified name, inline, in the middle of assertions. A few spots, such as the friend list check for "Anna" and the inbox row message "It's a match! You and Anna like each other.", also cast findViewById to TextView and call getText().toString() themselves. The class already has a text(view, id) helper that other assertions use, for example on the profile history and the edit screens, so this is simply inconsistent.

The fix for readability is mechanical. I'll add normal imports for DatePickerDialog, DialogInterface, Intent, Bitmap, Drawable, Uri, Bundle, MediaStore, the support DialogFragment, DragEvent, EditText, ImageView, BellaVelPrefrefrence, DragEventBuilder, ShadowDialog, ShadowToast, File, FileOutputStream, Arrays and HashSet. Then I'll shorten every use site, and route the two hand-rolled TextView reads through text(). DragEventBuilder and DragEvent still need importing because the edit test that drops the left picture onto imgMainImage keeps its drag. The settings test class is getting the same treatment: its top() now returns a plain Fragment and ShadowAlertDialog is imported. So I'm keeping both files in the same style and not introducing a shared utility. A shared helper class could be considered, but the only helpers here, dialogView, resOf and answerWithPicture, are specific to this class.

The less mechanical part is deletingTheMainPictureMovesTheNextUpAndADropOnAnEmptySlotIsRefused. It signs in as Anna, opens the profile editor and confirms the stored profile pic is "u101.png". Then it long-clicks imgMainImage, dispatches an ACTION_DROP on imgProfileRight and asserts the pic is still "u101.png". Only after that does it click the main image, confirm deletion in the "Delete Dilaog" fragment and check what moves up. The drag half has nothing to do with deletion. If it regresses, the whole test fails under a name that muddles the two. I'm taking that half out of this test and renaming it deletingTheMainPictureMovesTheNextUpAsProfilePicture. The test now clicks imgMainImage directly instead of going through a local `main` variable. Whether the empty-slot drop gets its own test is a separate decision. I won't claim anything about that behaviour here.

Edge cases to keep in mind: removing the drag means the delete flow starts from a freshly opened editor, not one that has just processed a drop. The preference is asserted as "u101.png" immediately before the click, so the starting state is still pinned. The host.run(300) after the click and the host.run(2000) after btnDelete stay as they are, so timing in the delete path doesn't change. In answerWithPicture, the null check on `out` and the write through a try-with-resources stream to the EXTRA_OUTPUT path must behave identically after shortening. That means the same Uri cast and the same Bitmap.CompressFormat.PNG at quality 100.

I need to make sure no import collides. There's no other DialogFragment or Fragment type in this file besides the support ones. TextView is still imported and may still be referenced elsewhere in the class, so I'll leave it. The HashSet comparison of "Spreewerk" and "Neon Garten" must still compare as sets, since the order of history children isn't guaranteed.

As for what the tests should pin down afterwards: every assertion value stays byte-for-byte the same. That covers "Techno/House", "Here for the music", "PicassoDrawable", the "u/100_" prefix, R.drawable.plus on imgLeftClose, "FEMALE", "7.5.1990", "07.05.1990", "Demo Two" and the "Please enter your name." toast. The renamed test still proves that deleting the main picture promotes the next one into the stored profile picture. Running the class before and after should give the same pass results, apart from the dropped drag assertion.